The PhoneBookController has a private boolean field tracking whether the RenbeVia friends controller has been set up, and its name contains a typo ("Fuction"). The field should be spelled correctly so the code reads cleanly and searches for "Function" find it.

The private field isSetFriendsFuctionCalled records whether the friends setup has run. It is declared with a Javadoc describing it as the flag for the RenbeVia friends controller, and it is set to true after adapterFriends is built from phoneModelViewListFriends and participantsList, just before the handle.post call. The only problem is the misspelling in the name. Behaviour is not wrong, but the typo hurts readability and makes the field hard to find by search.

The fix is a straight rename to isSetFriendsFunctionCalled, with no change to its type, default value or the point where it flips to true. Because the field is private, any references to it are inside this class. I still need to check the rest of the class for other reads or writes, such as a guard that checks the flag before calling the setup again, and update every one of them, or it won't compile. No test is needed beyond the project still building.